The image-loading code in SingerSongActivity, and in several other screens and adapters, calls the Universal Image Loader builder and ImageLoader through one-letter methods such as a(), b(), c() and d(). It is unclear what each call configures, and the code should use the library's named public API instead. Avatar and singer-head loading must behave exactly as it does today.

Today initImageLoader builds the DisplayImageOptions with a chain of single-letter calls. The list adapter then calls imageLoader.a(url, headIcon, imageOptions, imageListener) for each singer, where the URL is the fixed starheads prefix plus getPic(). I can tell what each call does only from its argument types. a(int) sets the stub image, c(int) the empty-URI image and d(int) the failure image, all player_default_icon_style. The no-argument a() and b() turn on memory and disc caching. a(ImageScaleType) sets EXACTLY, a(Bitmap.Config) sets RGB_565, a(displayer) sets SimpleBitmapDisplayer, and the final c() builds. The letter c stands for two different things depending on the argument, which shows how easy this is to misread.

I'll map each call to its named equivalent: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, displayer and build. The load call becomes displayImage with the same four arguments. I'm not changing any values, the order of the chain or the URL prefix, so behaviour stays the same. FamilyCommentActivity uses the boolean forms a(true).b(true), and there they map to cacheInMemory(true) and cacheOnDisk(true). HotSingerActivity, RankAdapter, RankSecondWorkAdapter and SuperStarAdapter get the same renaming, and any remaining call sites probably need a look too. A check should confirm the project compiles against the library and that singer heads still show the placeholder, then the loaded image.